The generated binding classes, such as the shimmer flight-loading binding, depend on project-local helpers for the ViewBinding interface and for looking up child views by ID. They should use the standard AndroidX view-binding library instead, so the bindings match the platform contract and drop the bespoke helpers.

Right now LayoutShimmerFlightLoadingBinding implements binding.ViewBinding. Its bind method finds multiCityLoading and oneWayLoading with views.ViewFinder.findChildView. Each result is cast to LinearLayout, and the method breaks out of the missingId block when a lookup returns null. Other binding classes import the same helpers under unclear package names such as le0.ViewFinder and rc.a_2. The local helpers probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so switching to the library should keep behaviour the same.

The change itself is narrow. I swap the two imports and replace every findChildView call with ViewBindings.findChildViewById. The explicit casts, the null checks and the missingId control flow stay as they are, so the missing-ID and ClassCastException behaviour is preserved. This has to happen across all the binding classes, and the build must depend on the androidx.viewbinding artifact. Whether the old helpers are still referenced anywhere needs a look before they can be deleted. A test should bind a complete layout and check the fields, then bind one without oneWayLoading and confirm bind still fails for that ID.